Flyer attachments are filtered against an item's group, type and code, but the restrictions we actually keep are per location: customer, warehouse and the location itself. The filtering in the attachment lambda therefore keeps or drops attachments on the wrong keys. It should check the item's location instead. An attachment shows only where its customer, warehouse and location restrictions, when present, all match.

Right now the lambda walks the FlyerAttachment list and reads three per-id sets from the receiver repository: groupFilter, typeFilter and codeFilter. It drops the child when a set exists and does not contain details.group, details.type or details.code. A missing set means no restriction in that dimension. The restrictions we need are keyed by location, not by item classification. So I am switching the lookups to the repository's customer, warehouse and location maps, through getCustomers(), getWarehouses() and getLocations(). I compare them against customerId, warehouseId and id of a Location built from the ItemDetails.

I wrap the details in entity.Location rather than reading new fields off ItemDetails. That keeps the id mapping in one place, the same way the order view model builds a Location from the current location. I need to confirm that a Location constructor taking ItemDetails exists, and that the repository getters return maps keyed by attachment id. Building Location three times is wasteful but harmless. I keep the null-set semantics and the early continue unchanged. A test should cover three cases: attachments with no entries are kept, a mismatch in any one dimension removes the attachment, and a full match keeps it.